Two report screens misbehave. In the second summary report, after picking a vehicle group such as "Đội xe tải", the vehicle picker still offers vehicles from the previously shown group instead of only the chosen group's own vehicles. In the fuel table, the daily distances should read as kilometres, though the data arrives in metres. Fuel-up events should read with an explicit plus sign, as in "↑ +50", and drains as "↓ -12". Both should be fixed so the reports read correctly.

The summary-two screen, BaoCaoTongHopIIActivity, lets the user change group through llGroupCarName. The report then reloads, and "51C-222.33" shows up for the truck group. The car picker behind tvCar, though, probably keeps the vehicle list it loaded for the first group, so "51B-123.45" is still offered. I want the list the picker offers to be rebuilt from the group just chosen, not from a list cached when the screen opened. In the fuel table (TabBaoCaoNhienLieuActivity), the distance probably goes straight onto the screen as metres, and a fill shows without a sign. I need to convert to km and format refills with a leading "+". Drains already carry their minus sign.

For the tests, I add a J32 case. It logs in as admin, opens the general2 report, switches group, waits for the new vehicle, and lets pending work settle with later(). Then it opens the picker and asserts that "51C-444.55" is offered and "51B-123.45" is not. I extend J33 to look for "210 km", "205 km", "↑ +50" and "↓ -12". These lines may sit below the visible screen, so the test searches the whole decor view rather than only the visible texts.